Skin-aware strings in the media selection grid are looked up through `solid.ren.skinlibrary.b.g.c(...)`. This is an opaque, fully qualified call whose purpose can't be read from the name. Other screens call it the same way. The selection-limit and file-size toasts should fetch their skinned string through the skin library's readable public entry point, so the code is easier to follow and stays consistent with the rest of the app.

Today `MediaSelectBaseActivity` builds two toasts with `String.format` around a string from `solid.ren.skinlibrary.b.g.c`. One fires when `selectedPaths.size() >= maxFileNum`, formatted with `maxFileNum`. The other fires in `checkSize` when the file length exceeds `limitSizeMb * 1024L * 1024L`, formatted with `limitSizeMb`. Both use `R.string.mesage_tst_selected_img_limit_size_enq_s`. The helper's name says nothing, and it is reached by a fully qualified path into an internal package. That is probably why every call site spells it out inline.

I'll import `solid.ren.skinlibrary.apply.SkinFacade` and call `SkinFacade.getSkinString` in both places. The same switch is happening across the media picker, camera, and recorder classes. That keeps call sites uniform, which aliasing the old class locally would not. The resource ids, format arguments and size comparison stay as they are, so toast text should be unchanged, assuming `getSkinString` returns the same skinned value. That still needs a look. A test should check that exceeding `maxFileNum`, or selecting a file over `limitSizeMb`, shows the formatted message and leaves `selectedPaths` untouched.